The tweet length limit of 140 is hard-coded again in the reply character counter, separate from the activity's own constant. The two could silently drift apart. The account-change check also compares against a bare literal 1. Both should read clearly and stay in sync.

TwitterActivity already holds the 140-character limit as a private constant, TWITTER_MAX_LENGTH. ReplyCharCounterWatcher cannot reach it, so it repeats the literal 140 twice. It uses it once to compute the symbols left and once in the upper bound that enables the Send button. I'll widen the constant to package-private and have the watcher reference TwitterActivity.TWITTER_MAX_LENGTH. Making it public would expose more than needed, and copying it into the watcher would keep the duplication. The watcher's behaviour must not change: 0 characters leaves 140 with Send off, 141 leaves -1 with Send off, and 1 to 140 enables Send. A test on onTextChanged at those boundaries should pin that down.

In onActivityResult, the account-change check compares resultCode to a literal 1, and the comment already names it as RESULT_FIRST_USER. The inherited Activity constant with that name has the value 1, so using it is purely a readability fix. Only requests 42 and 43 with exactly that code still trigger accountChanged().